Each insight list, such as NonFollowers, Fans, Top Likers or Ghost Followers, is read from a singleton holder whose class name has nothing to do with what it stores. MediaCache holds non-followers, BlockedListCache holds top likers, and BlockedUsersStore holds secret admirers. This makes every screen that switches on the insight type hard to read, and it is easy to wire a list to the wrong holder. Rename the holders so each one is named after the insight it carries. Every screen and test must still show exactly the same people under the same titles.

In InsightListFragment the switch on insight type takes each list from a singleton. NonFollowers comes from MediaCache, MutualFriends from UserCache, Fans from DataCache, TopSupporters from PendingProfileHolder, and SecretAdmirers from BlockedUsersStore through getBlockedUsers. The titles beside them, such as "My NonFollowers" and "My Secret Admirers", show what each list really is, but the holder names do not. A reader checking whether a case pulls the right data has to trust a hidden mapping. Names like BlockedListCache and BlockedUsersStore are worse than merely vague, because they suggest the Blockers feature.

The fix is a pure rename. Each holder takes the insight it serves: NonFollowersCache, MutualFriendsCache, FansCache, TopSupportersHolder, TopLikersCache, TopCommentersStore, SpeechlessLikersHolder, HeartlessCommentersStore, BestFollowersStore, GhostFollowersStore, SecretAdmirersStore, and the follow-activity caches through LikedButNotFollowedCache. I keep each class's Cache, Holder or Store suffix and its accessor shape, so getItems stays getItems and getList stays getList. I could merge them all into one keyed store, but that changes behaviour and widens the change. Renaming leaves the data flow alone. The one accessor I rename is getBlockedUsers, which becomes getSecretAdmirers, because a "blocked" name on the secret-admirers store is just as misleading. Its setter, setBlockedUsers, becomes setSecretAdmirers to match. The GhostFollowing and Whitelist branches, and their holders, need a separate look to see whether their names already fit.

Every caller has to move together. PeopleListFragment switches on the same types. Its NonFollowers branch shallow-clones the cache list and reverses only that copy, and that logic must stay as it is, with only the local variable renamed from mc to cache. InsightsFragment builds its cards from the same holders. Whatever fills these holders, probably the fetch tasks, needs the renamed classes too, and I still need to search for every other reference. Because the renamed classes keep their accessors, a stale class name should fail at compile time, not as wrong data at runtime.

InsightsActivityTest resets every holder before each test. For the holders that expose setItems with an ArrayList, it clears them by calling that method through reflection. A stale class name there breaks compilation, but a renamed method would only fail at runtime when the reflective lookup misses. So the holders in that reflective array must keep setItems exactly. The test also resets HeartlessCommentersStore and GhostFollowersStore through setList and SecretAdmirersStore through setSecretAdmirers. PendingFollowersStore, which is not renamed, is still reset through setList.

The existing assertions should pin the behaviour. The card counts should stay "14,13,6", "8,1" and "11,7,3". The first three best followers should be jonas.weber, anna.berg and elin.sato. Heartless commenters should be kira.ito, and secret admirers should be bella.stone, chen.wu and dora.vale. After the top-supporters holder is cleared, the locked-row click should refill it to 14. If all of these still pass with only the holder names changed, the rename has not rewired any list.